The invite dialog still sends its two requests, loading the book's inviter and submitting a book-sign application, through the old ApiClient. The rest of the app is moving to KujiangApi. This dialog should issue both requests through KujiangApi so all network calls share one entry point.

InviteDialog makes two network calls. requestInviter calls ApiClient.getBookInviter with the context, the invite code and an InviterLoadHandler. submitInviter reads the inviter text from inviterInput and calls ApiClient.applyBookSign with a new InviteSubmitHandler. Other screens, such as SharePopup, are being pointed at KujiangApi. If this dialog keeps using ApiClient, the old client stays alive for just these two calls. The fix is to call KujiangApi.getBookInviter and KujiangApi.applyBookSign with the same arguments and handlers. I keep the method names and handler classes as they are, since the handlers already suit these calls.

I still need to check that KujiangApi exposes both methods with matching signatures. I also need to check that it calls the same endpoints with the same parameters, and that the handlers get the same response shape. The import for KujiangApi probably needs adding, and the ApiClient import dropping if nothing else here uses it. A test should check that each action sends the same request as before and that the handlers still fire.